Several composables that build layout nodes by hand store the result of `Composer.getCurrentCompositionLocalMap()` in locals with the wrong declared type. Depending on the file, the type is `LocalMap`, `MutableState` or `IndexId`, and none of these is the runtime's composition-local map type. These declarations do not line up with the Compose runtime API and get in the way of compiling and reasoning about the code. The locals should be typed as what the composer actually returns, across the grid, badge, column and row composables here and in the other composables that follow the same node-emission pattern.

In this file, several composable bodies emit their own layout nodes: the column-of-rows composable, the outlined badge box with its inner row, and the square grid box with its per-cell boxes. Each one follows the same sequence. It fetches a measure policy, hashes the composite key, reads `$composer.getCurrentCompositionLocalMap()`, materializes the modifier, then calls `startReusableNode` and branches on `getInserting()`. The local map is stored in variables named `locals`, `rowLocals`, `innerLocals` and `cellLocals`, all declared as `LocalMap`. That is a type in this codebase, and it is not what `androidx.compose.runtime.Composer` hands back.

The root cause is only a mistyped declaration. The call itself is correct. The value is presumably passed on when the node is set up after `startReusableNode`, and that consumer probably expects the runtime's `CompositionLocalMap`. The declared type should match the API, so I will change each declaration to `CompositionLocalMap` and add the import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` and `ScopeUpdateScope` imports.

One alternative the code suggests is to keep `LocalMap` and cast the return value, or to make `LocalMap` a subtype. I reject both. A cast only hides the mismatch and could fail at runtime. Reshaping `LocalMap` would pull an unrelated type into the Compose contract. Whatever uses these locals downstream should accept the runtime interface directly. I still need to check that no code after these declarations relies on a `LocalMap`-specific member. If some does, that call site needs adjusting rather than the declaration keeping a wrong type.

The problem is not confined to this file. The same pattern appears in the themed content lambda, the container content, the dialog button renderer, the solved-analysis content, the game play toggle row and the journey stars row. In those places the locals are typed `LocalMap`, `MutableState` or `IndexId`. `MutableState` and `IndexId` are plainly unrelated to a composition-local map, which tells me the wrong type was picked per site rather than coming from one shared alias. Each of those files needs the same retyping and the same import. Further files likely share the pattern, so I should search for every `getCurrentCompositionLocalMap()` call and check its receiving declaration. The `final` modifiers in the game play file stay as they are; only the type changes.

The edge cases are few. Nested emissions such as a row inside a column, or a cell box inside the grid box, each read their own map at their own point in the composition. I am leaving that per-level read untouched, so each nested node still gets the locals in scope where it is emitted. I am also not touching the inserting branch, the reusable-node calls or the hashing. Variable names stay the same so that surrounding references still resolve.

A test should confirm that these composables still compile and compose, and that composition locals resolve correctly inside the emitted nodes. For example, the grid cells and the badge row should read `ColorSchemeKey.current` and the other locals as provided by an enclosing provider. Recomposition after a provider value changes should reach those nested nodes. A compile check over every call site of `getCurrentCompositionLocalMap()` will catch any declaration I miss.